When an invoice pulled from the invoice cloud already carries a failed check result, the bill records it as never checked. Users then see a failed invoice that looks unchecked, and the failure is not reported when the bill opens. The cloud's failed status should come through as "check not passed", so the invoice row and the bill's check summary show it straight away.

Today CopyInvoiceVOToInvoiceEntryBOServiceImpl sets the entry's validate status to CheckStatus.OK only when the cloud checkStatus is "1". Every other value falls back to CheckStatus.UNCHECK. The cloud also uses "2" for a failed check, but the InvoiceVO comment only documents "1", so that state is lost when the invoice is copied into the bill. I will add a "2" branch that maps to CheckStatus.NOT_OK and keep UNCHECK for anything else, including a missing value. I prefer this to re-running validation on import. The cloud already knows the outcome, and keeping the mapping in this one conversion means every import path that uses it gets the same result. The class Javadoc and the InvoiceVO field comment need updating to name both codes.

In the test I will hold S2 on the fake cloud server with checkStatus "2" before loading the daily bill with S1 and S2. Right after load, the check summary text should read "发票“2002”查验不通过。". That summary probably depends on the imported status now being NOT_OK, and I still need to check where it is populated. After validateallinvoice, row 0 should still be "1" with serial VS1, and row 1 should now be "2" instead of "0". The failure notice and the saved bill should be unchanged.